In ScrollPositionRecyclerView, the two private helpers called when scrolling goes idle are named like getters (getScrollCompletePosition, getScrollPosition). They return nothing and only notify listeners, which misleads readers. Rename them so the names say they notify, with no change in behaviour.

When the scroll state becomes SCROLL_STATE_IDLE, the view calls getScrollCompletePosition and then getScrollPosition. Both are private and void. Each one checks whether its listener (scrollCompletePositionListener or scrollPositionListener) is set, works out a start and end position from the layout manager, and reports that range. The "get" prefix suggests they return a value or have no side effects, which is wrong here. I want to rename them to notifyScrollComplete and notifyScrollPosition. That matches what they do and the wording of the existing comment about the range being "reported".

Since both methods are private, the only callers should be inside this class, and the idle branch is the only call site I know of. I'll still search the class for other uses. The call order stays the same: the completely-visible range is still reported before the visible range, as the comment says. The null checks and the per-layout-manager branches stay untouched. No test should change behaviour. Any test that checks the listener callbacks on idle, including their order, should still pass.